The KDoc comments on ProductViewModel, its onCreate and its onAddClicked are worth removing. They only paraphrase what the class and functions already make clear, they have to be kept in sync by hand, and they clutter a small file. Code behaviour stays the same.

ProductViewModel carries three doc comments. One calls the class the product card for a new or edited basket line. One says onCreate can't build the card without an establishment. One says onAddClicked's callback gets true for a new line and false for an edited one. Each repeats what the names and bodies already show: isCreate drives the callback, and onCreate posts onCreateError or onCreated. These comments drift when the logic changes, and the establishment note already reads like a rule that has to be checked against the onCreate body every time someone touches it.

I'm dropping all three comments and leaving every signature, field and body as it is, so onCreated, onCreateError and isCreate behave exactly as before. I'm not rewording them, because the aim is less prose to maintain. The other files in the cleanup probably follow the same pattern. No test changes are needed, since nothing observable changes, and existing tests should pass untouched.